In TextAppearance, the fallback paint color used when no text color is set is a raw hex literal for opaque black. That is hard to read at a glance. It should use the platform's named black color constant instead, so the intent is obvious and behavior stays the same.

When the text paint is updated, TextAppearance sets its color from textColor, resolved against paint.drawableState with the default color as fallback. If textColor is null, it falls back to the literal 0xFF000000. That value is fully opaque black, but a reader has to decode the hex to see it. Android already defines Color.BLACK with exactly that ARGB value, so using it changes nothing at runtime and states the intent directly. I need to import android.graphics.Color, since the file's imports don't include it yet.

I considered a local constant, but the framework constant is the standard form and avoids duplicating a well-known value. The shadow color branch is a separate case, and I'm leaving its fallback alone here. A test only needs to confirm that with a null textColor, the paint's color still ends up as opaque black.